Several screen tests each carry their own private copies of the same helpers: dragging a crop or range handle with touch events, reading the words in the latest dialog, waiting for a save to finish with its toast, and reading the newest saved work from the database. The copies have drifted. One joins dialog texts with "|", one never idles after dragging, and they query the database differently. More screens with sliders and saves still need tests. I want one consistent set of these helpers shared by all the tests, so new tests stay short and behave the same everywhere.

Today CropActivityTest, SpeedActivityTest and DubActivityTest each build their own MotionEvent sequences. Each maps a millisecond value onto the view's full width and sends DOWN, MOVE and UP. The details differ. CropActivityTest uses uptime timestamps, recycles its events and idles afterwards. SpeedActivityTest uses time 0 and a fixed y of 5 and never idles. DubActivityTest loops over two moves but leaves idling to its caller. The dialog text readers differ as well: the Crop version joins every TextView's text with no separator, and the Dub version appends "|" after each text. The database readers run the same query in different ways. Crop reads "select path from zpmodel" with no ordering, and Speed orders by id desc and uses moveToNext.

I will gather these into the shared Host test class, which already holds idle, idleUntil, grant and pick. The drag helper takes a value range: max, from and to. Each test can then speak in milliseconds or any other unit without doing the arithmetic itself. It presses at the vertical middle of the view and idles at the end, so Speed's drags now settle before the test asserts. I also add an inset in dp at both ends. The current crop views use the full width and pass 0, but some slider screens probably draw their track inside a padding. Without the inset, their touch positions would land in the wrong place. Converting through the display density keeps the value independent of the screen.

The dialog reader walks the latest dialog's decor view and simply concatenates every TextView's text with no separator. For the Crop tests this reads the same whenever the dialog holds one text. DubActivityTest currently matches on "|"-joined strings, so its assertions need rewriting to the plain joined form, and I need to check that nothing else depends on the separator.

The save helper waits until the activity is finishing and asserts the toast reads "已保存". It then requires exactly one file in the given directory, so it assumes every test starts with that directory empty. The database helper opens litepal.db, reads the path from the zpmodel row with the highest id, and asserts that a row exists. That gives the newest work even after several saves, which Crop's unordered query would not. SpeedActivityTest's save keeps its own isFile and parent-directory checks on top of it.

The three tests then drop their private helpers and unused imports and call the Host versions. Their existing expectations must still hold: Crop's selection reads "已选：00:00:05" and yields a file of about 5 s, Speed's last-4-s crop still gives 4 s, and Dub's start and end drags still land where they did. These passing unchanged is what pins down that the shared drag maps positions the same way as the old copies.